Tapping an author in the authors section should still open that author's product list after the app moved to its new navigation directions and filter-builder API. The author click handler still uses the old names, so it needs to follow the new API.

The click handler in AuthorsContent only acts when the author and its id are both non-null. It then builds a filter with FilterUrlBuilder.forAuthor(id) and navigates through productFragment using NavGraphDirections.toProductList, with the full name as the list title. A comment states that a null full name becomes an empty title so navigation still happens. The navigation graph directions now live in app.inject.AppNavDirections, with the product listing action named libraListingAction. The filter builder's author method is now buildAuthorFilter. Those moves happen in other files, so this call site has to follow them.

I'm keeping the change to this call site and leaving the null handling alone. A null author or id still does nothing, and a null fullname still falls back to "". I'll swap the import and the two calls. Adding a local wrapper is not worth it for a single use.

The old import probably has no other users in this file, but I need to check that. I also need to confirm that libraListingAction takes the title and filter in the same order.

A test should pin down three things. Tapping an author with an id navigates to the listing using the author filter for that id. A null fullname gives an empty title. A null id does not navigate at all.